The clear-history button on the device-number search screen is out of step with the rest of the app. It still imports preference keys from the old config package and uses static helper accessors on DevicesNoSearchActivity. It should work against the current keys package and the activity's own accessors, so that clearing history keeps emptying the list, resetting the stored history and refreshing the tags.

Today DevicesNoSearchClearListener.onClick calls static helpers on DevicesNoSearchActivity, getHistoryList(activity) and getTagAdapter(activity). It also imports PreferenceKeys from config. The other listeners, such as the car-number and monitoring ones, are moving to app.constants.PreferenceKeys and to instance accessors on their activities. So this one should follow the same pattern, or it drifts apart from them and probably stops compiling once the old helpers are gone.

I switch the import to app.constants.PreferenceKeys and call this.activity.getHistoryList() and this.activity.getMTagAdapter(). The adapter getter is named getMTagAdapter, the same as in the car-number activity, not getTagAdapter. The order stays the same: clear the in-memory list, write an empty string under getDevicesNoHistoryKey(), then call notifyDataChanged so the tag layout redraws empty. I still need to confirm that the activity exposes these getters and that the new SettingKeys has getDevicesNoHistoryKey. A test should check that a click leaves the history list empty, stores "" under that key, and notifies the adapter.